Edges that come from objects no root can reach should play no part in the dominator tree. An unreachable object that points at a reachable one must not change who dominates it. The file-backed edge store also has to cope with a page that gets mapped but never written: looking up a key with no values should give an empty result, and a key that does have values should still return them. Otherwise retained sizes and the dominator report go wrong on real heap dumps.

In a Lengauer–Tarjan style pass, each node's predecessors feed into its semi-dominator. A predecessor the DFS from the roots never visited has no valid DFS number. If the code reads one anyway, it works from a meaningless entry, and a reachable node's dominator can shift or the walk can break. I want those predecessors skipped. To pin this down, I give the existing hand-worked graph one more edge, 9 -> 6, from the object that is already unreachable. Object 6 is reached from both roots, so the virtual root must still dominate it. The expected dominators and retained sizes stay exactly as worked out by hand, so the existing assertions need no change.

The edge storage raises a second problem. When the file-backed map grows past one page, it probably maps a further region that nothing writes to, and reading it back may turn zeroed bytes into bogus values. The new test makes an IntIndexMap under the temp folder, sized with 268435456 so that one record overflows a page. It stores only key 2 with value 9, then calls mapData. Key 0 must give an empty array and key 2 must give exactly 9. The map is cleared at the end so the file goes away. The reading code behind getVals still needs a look, so that unwritten pages count as empty rather than as data.